The paged custom table screen misbehaves in several ways. The "loading more" indicator follows the first page's flag instead of the latest response, so it never hides or shows correctly once pages are appended. A failed or errored page request still advances the page number, so that page is skipped. When the table is narrower than the screen, the widened cells come out wider than the screen. Rows get misnumbered on rebuilds, and cells under multi-column row spans are drawn over. Filtering keeps the old page number. The table should page, size and lay out correctly.

The success callback of loadData handles two directions. When pages are being appended (direction 1), the stored CustomActivity.this.tableBean keeps the first response's flags, yet the code decides whether to hide moveView from that stored bean's isLoading(). So the "more" indicator is stuck at whatever the first page said. Direction 2 already reads the fresh response's tableBean. I'll make direction 1 read the callback's tableBean too and update both comments so they agree, rather than copying the newest flag into the stored bean, which would quietly change what the stored bean means elsewhere.

onFailed and onError are empty. The page counter is probably bumped before the request goes out, so a failed page leaves pageNo one ahead and the next scroll asks for the page after the missing one. I'll step pageNo back by one in both callbacks, but only while it is above 1, so a failed first load never drives it to 0. Along the same lines, the filter path already nulls tableBean so the next response replaces the table. It also has to reset pageNo to 1, or a filtered query starts mid-way through the result set.

calcCellLayout widens cells when columnCount * cellWidth is below the screen width, but the arithmetic is off. It adds the remainder to every cell's width and sets cellCount to columnCount * rest + screen width. Both end up wider than the screen, which is the opposite of the intent. The plain fix is cellWidth = screen / columnCount and cellCount = screen − rest. That keeps cellCount equal to columnCount * cellWidth, so it no longer overshoots, and leaves only the remainder unused. The comment's worked example needs the corrected numbers. Since cellWidth is a field, the widened value is still the starting width next time.

buildTableValues relies on rowIndex starting at −1, but it is a field and is never reset. Every rebuild, which means every page and every filter, continues numbering from the previous build. Resetting it to −1 at the top of the method is the smallest correct change.

The rowspan bookkeeping in freeMap is keyed by row alone, with the column as value. A cell spanning several columns writes the same key once per column, so only its last column survives, and the other columns get filler cells drawn under the span. Changing the map to a set of pairs would be cleaner, but a narrow change keeps the Map<Integer, Integer> shape. The key becomes row * columnCount + column and the value stays the column. The lookup then decodes the row as (key − value) / columnCount, which is exact because key − value is always a multiple of columnCount, and compares the column as before. The existing comment about unboxing still holds. I'm leaving the "only the last cell of each row is checked" behaviour as it is.

Tests should pin down several things. Cell sizing for screen 1000 with 3 columns of 300 should give 333 and 999. A block with rowspan 3 and colspan 2 should suppress both covered columns on both following rows. Building twice should start row numbering at 0 both times. After a failed page 2 request, the next load should request page 2 again, and a failed first page should leave pageNo at 1. Applying a filter should reset pageNo to 1. moveView should follow the latest response's loading flag in both directions.